The animal games' tests skip the moments that matter most to a child. For the half-match game, nothing checks that a fresh set of three animals is dealt once all three are joined. For the magic hat, nothing checks that the easy level ends after its four pairs and brings the level choice back. The train test stops at a count instead of checking that the next animals actually arrive. The pick-animal test checks the spoken name too late, when another sound may have replaced it. These checks should follow what the player sees and hears.

The half-match test currently drags one half onto droppedImageLeft and its partner onto droppedImageRight inline: a press and a drop for each. That is fine for a single pair, but it only proves one join and a couple of sounds. It never proves that the game moves on. Joining all three pairs means repeating those four calls per pair, so I pull them into a small join(game, left, right) helper. The existing test uses it too, so both tests describe a join the same way.

For the new round test I open the half-match game, wait through the intro, and press the parent layout to start. Then I pair each left animal with the right half that carries the same tag. The right halves are shuffled, so matching by tag is the only reliable pairing. After each join I let the game run long enough to play its animation and sound before the next join. After the third join I wait again, because the new round reveals its animals one at a time. Then I pin down the state: selectedKeys holds three keys again, the first key sits on leftAnimalOne, the first left and last right halves are visible, and matchStep is back to 0. Checking rightAnimalThree's visibility is how I know the staggered reveal has finished.

The train test currently asserts correctCount equals 2 right after the second drop, then waits 8000 ms, then checks fenceImageIndex. I drop the correctCount assertion. It is a counter, not something the child sees. I move the fenceImageIndex check before the wait, because it belongs to the drop that just happened. After the train leaves, what should be true is that the farm card now shows the next farm animal, farmAnimals.get(1). EnvironmentGamesTest already has a shown helper for ImageViews, which probably reports the image resource on the view, so I reuse it instead of writing a second one. I still need to confirm it is reachable from this class.

For the magic hat I add an easy-level test. I tap gameEasy and wait through the reveal. At that point nextButton must be GONE. Then I scan the eight cards and tap each still-enabled pair that shares a tag, pausing between pairs so the flip-back timing cannot eat a tap. The isEnabled check skips cards that are already matched. After the last pair, revealCount should be 0, phase should be 0, and nextButton should be VISIBLE again, since that is how the level choice returns. While I'm here, the card helper casts through a fully qualified android.view.ViewGroup. I import ViewGroup and use the short name, and I put the assertFalse import in alphabetical order.

The pick-animal test waits 2000 ms and then expects the last sound to be the asked animal's. By then another sound has probably already played after the name, so the check is fragile. I check at 750 ms, when the name has just been spoken, and then wait the remaining 1250 ms so the rest of the test sees the same state as before.

The waits are long and fixed. If the games' timings change, these tests will fail loudly rather than pass by accident, and that is what I want here. The tests should pin down three things: a full round leads to a new deal, the easy hat level ends with the level choice shown, and the train brings the next animal.